The application class keeps eleven lazily created metric loggers in fields and exposes them through getters, but the names have nothing to do with their types. The AlarmStateMetricLogger sits in a field called playerManager, the PlayerMetricLogger in logManager, the DailyMetricLogger in cacheManager, and so on. Anyone reading a call like getUploadManager() expects an upload component and actually gets the playback metric logger. Please rename these fields and their public getters after the logger type each one holds, and update every caller, so the code says what it does. Behaviour must not change.

Right now TheApp declares eleven private fields, all starting as null, each holding a different metric logger type. Each has a synchronized lazy getter that builds the instance on first call and then returns the same object. The class comment above the getters says they are all synchronized so that concurrent first calls create only one instance. The logic is fine. The naming is the problem: each field and getter carries a generic "manager" name that does not fit its type. getSessionManager returns a DeviceMetricLogger, getMediaManager a PingMetricLogger, getAccountManager a PerformanceMetricLogger, getNotificationManager a ScreenMetricLogger.

That mismatch is a trap in itself, not just an eyesore. getNotificationManager and getAccountManager sit on an Android Application subclass, and readers are used to NotificationManager and AccountManager as platform services. Someone searching for the screen logger would never guess to look under notificationManager. I treat this as a pure rename with no change in behaviour.

The fix is to name each field after its type in lower camel case, and each getter as "get" plus the type name. alarmStateMetricLogger becomes the field and getAlarmStateMetricLogger the getter, and the same pattern applies to all eleven. I considered shorter names like getAlarmLogger or getPingLogger. I rejected them because the type names are already distinct and fairly short, and reusing them exactly leaves nothing to decide or remember. I also thought about merging the getters into one generic lookup, or grouping the loggers in a holder class. That would change the public API shape and the lazy-init structure, which is more than this task needs.

The bodies stay the same in structure. Each getter keeps its synchronized modifier, its null check, and its single construction. The class comment about synchronization still holds, so it stays. onCreate and initServices keep their bodies as they are. I'll keep the getters in their current file order, including the two that come after onCreate, so the change is easy to review as a straight rename. I must be careful that every field and its getter move together. A missed spot would be a mismatch like getPlayerMetricLogger still returning the field that holds the alarm-state logger. Since each field has a distinct type, the compiler would catch most mistakes of that kind.

The getters are public, so callers elsewhere in the project, probably through a cast of the application context to TheApp, all need updating to the new names. The IDE's rename refactoring should handle that, but I still need to check for reflective use, or for string-based lookups of the old names, in tests or ProGuard or R8 keep rules. Any keep rule naming an old getter would silently stop matching. Since the old names collide with platform concepts, a plain text search for terms like getNotificationManager might also hit unrelated platform calls. I'll look at the hits one by one rather than replace them in bulk.

For tests, the useful check is that each new getter returns an instance of its named type, and that repeated calls return the same object. A concurrent first-call check on one getter would confirm that the synchronized lazy creation still yields a single instance. Beyond that, a full build proves every caller was migrated.